The composable wrapper for kind 7 passes its captured values to c_2.b as a text style spec and a toggle host state, but that call renders a snackbar. It should receive the snackbar's style and its Material 3 SnackbarData. Otherwise the types disagree with what the callee expects, and the snackbar and its action cannot be wired through correctly. Recomposition must keep passing the same three values and the changed flags as it does now.

Today the kind-7 constructor of ComposeWrapperLambda stores a TextStyleSpec in `first`, a HostState in `second` and a String in `third`. On invoke it casts the first two back to those types and calls c_2.b with them, the composer, and updateChangedFlags(changedBits | 1). The callee renders a snackbar, so these types are probably wrong. The fix is to type the slots as SnackbarStyle and androidx SnackbarData, in both the constructor signature and the casts in case 7. This goes with the snackbar work elsewhere, such as the new action that calls performAction on SnackbarData. I will swap the imports to match. HostState and TextStyleSpec are only needed here for this kind, but I should check that nothing else in this file still uses them before dropping the imports. I will keep the constructor parameter names as they are, since only the types matter.

Another approach would be to leave the fields untyped and cast at the call site of c_2.b. But the constructor and invoke already agree on types per kind, so fixing both keeps the pattern. Every caller that builds the kind-7 wrapper has to pass the new types, and c_2.b's signature must match, so I still need to look at those. A test should build the wrapper with a SnackbarStyle, a SnackbarData and a string, invoke it, and check that c_2.b gets those exact objects with the changed bits ORed with 1.